The cache administration tests leave state behind, and they can trip over rows or cache entries left by an earlier run that aborted. The leftovers include a zuul route cache entry for r7_z1. Each test should start clean and finish clean, so results do not depend on run order or on earlier failures.

Right now cleanUp in CacheAdminTest runs only after each test. It deletes the t7/r7 rows from sys_param_manager and the related data. If a previous run died before its @After ran, or left data through some other path, the next test starts on stale rows and fails for reasons unrelated to what it checks. I could write a separate setup method, but the clean-up is already idempotent deletes. Marking the same method @Before as well as @After is the smallest fix and keeps a single list of what counts as test data. The sibling test classes get the same treatment.

Separately, the test that writes the Zuul blacklist and app config already clears r7sys_app_config and _sysZuulBlack_cache in its finally block. It does not clear the r7_z1 object that probably ends up in the zuul.routes cache. I'll remove just that key rather than calling removeAll, so other routes are untouched. A check worth having is that the suite passes when run twice in a row, or after one killed run.